In the clock-in list, an entry with no photos can show a picture from a different entry. This happens because the image view is reused as the user scrolls. An entry without photos should show an empty image area so users don't see a photo that isn't theirs.

Right now onBindViewHolder loads the first punch_img URL into ivClockIn through ImageLoader.loadCorners, but only when punch_img is non-null and non-empty. When there is no photo the view is left untouched, and the existing comment even says so. RecyclerView recycles ViewHolders, so a holder that earlier showed a photo keeps that bitmap. The view can also still receive the result of a pending load that was started for the previous item. Either way, a photo-less entry ends up showing a stranger's picture.

Adding an else branch is enough. In it I cancel any Glide request tied to ivClockIn with Glide.with(view).clear(view), then set the drawable to null. Clearing the view alone isn't sufficient, because a late load could still complete after it. I'm assuming ImageLoader uses Glide underneath, which needs a check. I'm not hiding the view, since that would change the layout. The comment above the check also needs updating. A test should bind an item with photos and then rebind the same holder with an item whose punch_img is null or empty. It should assert that the image drawable is null and that no late load overwrites it.